The provider authority string, the package name plus ".zdetection.provider", is built by hand in two places: in the content-URI builder and in onCreate when the URI matcher is registered. If the two copies ever drift apart, built URIs stop matching the registered routes. There should be one definition that both use.

Right now getContentUri concatenates "content://", the package name, ".zdetection.provider/" and the path. onCreate separately computes the package name plus ".zdetection.provider" and registers "threats", "threats-apps", "whitelist-app" and the other paths on the matcher under it. The two must agree exactly, or every query the helpers produce falls through to NO_MATCH. Nothing enforces that except keeping two literals identical. I'll move the authority computation into one private static helper that takes a Context. Both the URI builder and onCreate will call it. onCreate passes getContext().

I'm keeping the authority tied to the package name rather than switching to a fixed constant. It has to stay per-application, and it must still equal whatever the manifest declares for this provider, which I should confirm. Behaviour should not change. A test should build a URI with each public getContentUri* method and assert that the matcher resolves it to the expected code, such as THREATS.